The humidity, wind, cumulative rainfall and solar radiation detail screens use their own chart-detail layout, which differs from the accumulated-temperature detail screen. They should all share the accumulated-temperature layout, including its title and line chart, so the detail pages look the same. The home-screen test needs to keep confirming that each of these screens opens and shows its chart.

Right now ChartDetailActivity, the abstract base that probably backs HumidityDetailsActivity, WindTestActivity, AddAllRainActivity and SunLightActivity, inflates chart_detail_activity and looks up chart_detail_title and chart_detail_linechart. I am pointing it at all_temperature_activity, so initView will fetch the title from all_temperature_activity_title and the chart from all_temp_lineChart. The fields keep their names, so the subclasses should need no edits, though I still need to check that none of them looks up the old ids itself.

HomeTest walks a table of figures. It clicks each view on the home screen, waits for the expected activity, checks the title text, and looks for the chart by id. The four ChartDetailActivity rows still expect R.id.chart_detail_linechart, which won't exist in the new layout, so those lookups would fail. I'll change those four rows to expect R.id.all_temp_lineChart, the id AllTemperatureActivity already uses. The titles stay as they are, since each screen still has its own heading. The test then confirms that each of the four ChartDetailActivity screens actually renders its chart from the shared layout. If nothing references the old chart_detail_activity layout anymore, it can probably be removed later.